The audio player screen misbehaves after it is recreated or rebound. When the activity is rebuilt, for example after rotation, the launch intent's AutoPlayTrack index is read again and playback restarts, even when the service is already playing or is paused on the same playlist. The repeat indicator ignores the playlist's actual repeat mode and always cycles as if repeat were off. The saved shuffle mode is never restored. Building an asset path can crash when no playlist is loaded. Playback state should persist across recreation, and the indicators should reflect the real settings.

When the service connects, the code checks the AutoPlayTrack index and then the autoPlayOnStart flag. Either one calls playTrack without asking the service what it is doing. Both flags are cleared afterwards, but onCreate reads autoPlayTrack from the intent again on every creation. A rotation therefore hands the same extra back and restarts the current track. I plan to read AutoPlayTrack only when savedInstanceState is null. Clearing the extra on the intent would also work, but tying it to a fresh start is clearer and does not touch the intent.

Even on a fresh start, the launch should not stomp on playback that is already running. I compute one shouldPlay condition: the service is stopped, or it is paused on a playlist that isSamePlaylist says differs from ours. Both auto-play branches call playTrack only when shouldPlay holds. They still clear their flags either way, so a later rebind does not retry. A paused session on the same playlist stays paused, which is the user's own choice. A running session stays untouched.

The repeat indicator handler starts from a hard-coded OFF, and getRepeatMode is static and also returns OFF. As a result the cycle always moves to the same next mode. I make getRepeatMode an instance method that returns playlist.repeatMode and falls back to OFF when the playlist or its mode is null. The click handler then uses it. getPlaylistMode likewise starts from SEQUENTIAL, so the existing null fallback never runs. I read PREF_PLAYLIST_MODE from getAppPreferences and pass it through valueOf. The null branch stays as the default. An unknown stored string would make valueOf throw, and that probably needs a look depending on how the value is written. The asset path code dereferences playlist.folder directly, so I guard it against a null playlist.

Tests should pin down four things. Recreating the activity with a saved state does not call playTrack. Binding while the service is playing, or paused on the same playlist, does not restart. Binding while stopped, or paused on a different playlist, does start. The repeat toggle advances from the playlist's current mode, and a stored shuffle mode is restored.